On the Wi-Fi scale pairing screen, the "go to settings" prompt can pop up wrongly. It appears after the scale connects successfully, and it can appear while the screen is closing. The spinner stopping in either case should not trigger that prompt. The prompt should only come from the animation run that is meant to drive it.

When Wi-Fi is on, the resume path makes the progressBar visible, starts its animation and sets its bar colour. It never touches the animation listener. A listener registered by an earlier resume therefore stays attached. When onConnected stops the spinner, or onDestroy stops the animator, that old listener is notified. The existing comments say so: stopping "notifies an animation listener left over", and a cancel "delivers onAnimationEnd to any listener still set". That listener probably leads to onAnimationComplete and the settings prompt, which is why the prompt shows up after a successful connect or during teardown.

I'll clear the listener with setAnimationListener(null) right before startAnimation in the Wi-Fi-open branch, and again in onDestroy before stopAnimation. I'm not adding guards inside the callback, because clearing the listener at these two points is the narrowest fix. I'll update both comments to match. I still need to check whether any other path sets a listener after startAnimation and expects it to fire.

A test should resume twice with Wi-Fi on, trigger onConnected, and confirm that onAnimationComplete does not fire. It should also confirm that destroying the activity mid-animation does not show the prompt.